The picker dialog builds its item list through helper names that no longer match the settings helpers the rest of the touch-control editor uses. The dialog should resolve the selected label and build its setting items through the same consolidated settings API, so everything stays consistent and compiles.

Right now PickerDialogContent takes the selected index from selectedIndex, looks up a LabelResource through LabelResource.ENTRIES, and calls ControlSettings.buildItems with the context, that label and the current TouchControlProperties. The surrounding code is being moved onto one settings API. EmulatorUtils, SettingEditAction and UiActionRunner now go through ControlSettings and TouchControlProperties instead of ProfileUpdater, TitleSettingsState and EditorState. So this dialog has to use the matching names: the `entries` accessor on LabelResource and ControlSettings.buildSettingItems. I only rename the calls and leave the logic alone, because adding an adapter would keep two names for one thing.

The behaviour should stay the same. The list is still rebuilt on every pass from the current label and properties, and the index comes from selectedIndex.g() unchanged. A test should check that each label index gives the same items as before, including the first and last entries.